The HTTP helper can only send GET requests with parameters in the query string. The feedback screens need to upload forms, including attached images, to the feedback server, and that requires POSTing a body. The helper should support POSTs with the same main-thread callbacks and failure reporting as GETs, so that callers handle both kinds of call the same way.

Right now `HttpRequester.request` turns the parameter map into query parameters on an `HttpUrl` builder. It then builds a GET and enqueues it on the OkHttp client. The anonymous okhttp3.Callback relays the result to our Callback on the main thread, and a failed connection reports -1. The feedback upload code will build a multipart form, text parameters plus file parts, and that has to go as a POST body. I don't want to copy the enqueue-and-relay block, so I'll move it into a private `enqueue(Request, Callback)`. Then `request` and a new `post(String url, RequestBody body, Callback)` share the same status and main-thread handling.

`post` takes a string URL, so I parse it with `HttpUrl.parse`. When parsing returns null, I report onFailure with -1 and "bad url: " plus the url, posted through `mainHandler` so it still arrives on the main thread. Taking a ready `RequestBody` keeps this class from knowing anything about multipart or files; the caller builds the body. The class comment should mention POST as well. A test should check that a POST carries the body and method, that callbacks arrive on the main thread, and that a bad URL yields -1 without a call being made.